Preference reads and removals go through the suffixed PreferenceStore calls, getString2 and remove2. They sit beside the plain names, such as put, that are used for writes. This makes call sites inconsistent and harder to follow. In places a value is written with one family and read or cleared with the other. Callers should use a single naming, getString, remove and put, across the commodity screen and the other share, article and logo screens. Behaviour should stay the same: the same keys, defaults and visibility decisions.

In this file, the commodity screen reads the login token with PreferenceStore.getString2("token", "") before it validates the quantity input. It also hides the share button when both the Sina and Tencent key/secret pairs are incomplete and wxapp_id is empty, using getString2 for each key. Elsewhere, LogoActivity writes values with PreferenceStore.put but clears them with remove2. Its static shopId initialiser reads with getString2. So callers already mix the two naming families. I want every caller on the unsuffixed getString and remove, so one name covers each operation. I'll check inside PreferenceStore that getString and remove exist with the same (key, default) and (key) signatures and the same semantics. If the suffixed versions did something different, such as a different backing store, this rename would change behaviour and would need a closer look first.

Here the work is a mechanical swap. It keeps every key string, every "" default and the exact boolean structure of the share-visibility condition, so the favourite button still moves right under the same conditions. The same swap runs through LogoActivity, ArticleDetailActivity, ShareDialog, ShareClickTask, ShareItemClickListener and probably further callers. Any remaining getString2 or remove2 use should be found by search before the old methods are retired. A test should confirm that a token written with put is read back by getString. It should also confirm that share visibility follows the configured keys, and that keys cleared by remove read as "".